Several names in the coin refill code are misleading or misspelled, which makes it harder to read and maintain. The listener override for sent feedback calls its second argument an animation name, though it does not describe an animation. The product-name array read from resources is spelled "mehod…", the lookup-by-reward result is called "methodFinded", and the starting-balance constant in the coin store has an unclear name. These names should say what they hold. Behaviour must not change: the same refill methods, lookups and starting balance, and existing saved balances must still load.

Today RefillManager builds its refill methods from parallel resource arrays in two places. One builds the full array of enabled methods. The other picks the first method whose reward equals a desired amount. In both, the product names come from R.array.coin_refill_method_product_name into a local named mehodProductNames, which is then passed as the last argument to the RefillMethod constructor. getMethodByReward walks mRefillMethods and keeps the first match in a variable called methodFinded. onFeedbackSent overrides FeedbackStatus.FeedbackStatusListener and names its second parameter animationName. Nothing in the code around it suggests that parameter is an animation.

None of this is a functional fault. The cost is in reading the code: a misspelled local invites someone to "fix" one copy and miss the other, and a wrong parameter name points a reader toward the wrong meaning. The fix is a pure rename. The product-name array becomes methodProductNames in both builder methods. methodFinded becomes methodFound. The override's second parameter becomes feedbackType, which probably matches what the listener passes. I still need to check the interface declaration to confirm that. Java does not tie an override's parameter names to the interface, so this rename cannot break the contract.

I considered merging the two near-identical array-reading blocks into one helper, since the code plainly repeats itself. That would change structure and raise questions about the skip conditions, such as the offerwall check, which I would rather not touch in a naming pass. So I keep both blocks and rename consistently in each. I also leave the comments and log lines alone. That includes the existing note in onFeedbackSent about the method map, which is a separate matter.

The same cleanup reaches CoinKeeper. Its starting-balance constant SAKUMA_NAUDU_SKAITS becomes STARTING_BALANCE, which matches the existing comment about storing a starting balance of 40 coins on first run. The one edge case here matters: the string values of KEY_BALANCE ("naudu_skaists") and PREFERENCE_NAME ("naudu_pakalpojumi") must stay exactly as they are. Those strings are the stored preference file and key. Renaming them would make every existing install look like a first run and reset the user's balance to the starting amount. Only Java identifiers change. No persisted string changes, and the value 40 stays the same.

Because only private locals, a parameter and a private constant are renamed, nothing outside these files should need to change. It is still worth a quick search for other spots that spell "mehod" or reuse the old constant name. getMethodByReward keeps its public signature, and the RefillMethod constructor arguments keep their order.

For tests, the behaviour to pin down is the behaviour that must not move. getMethodByReward should return the first method in array order with the requested reward, and null when none matches. Building refill methods should still put the correct product name on each RefillMethod, so a test that checks names against the resource array at matching indices guards the renamed local. For CoinKeeper, a fresh preferences store should yield a balance of 40. A store that already holds a balance under the existing key should keep that balance after construction. That second check is the one that would catch an accidental change to the key string.